The Subsume class, which computes a SymbolString covering two strings and their unary decorations, is hard to read and maintain. It is full of bare numbers: 0, 1 and 2 for the decoration kinds, and 3 for the boundary between unary and counted symbols. It caches class objects by hand through a reflective class lookup, contains a dead debugging statement, and has a helper with an unhelpful name. Please clean it up so the decoration logic reads in terms of the alphabet's own meanings and matches the style being applied across the suffixtree package. Behaviour must not change.

Subsume works with decorations stored as small integers. The code compares them against literal 0, 1 and 2 in several places. The '+' and '?' branches of the walk back through state[][] do this, as does the switch on tdecoration inside it, the loop that fills unmatched leading pattern symbols, and the merge that writes 1 when two decorations disagree. Reading the neighbouring code in SymbolString, 1 is the star and 2 is the question mark, and by elimination 0 is plus. setPattern, setTarget and the table setup also test getSymbolIndex() >= 3 to decide whether a symbol counts toward patternLength or targetLength. The trouble is not a wrong result. Nobody can check these rules without already knowing the encoding, and if the alphabet's reserved indexes ever shift, this file breaks silently.

My plan is to write every such literal in terms of the alphabet. Decorations get named STAR, QM and PLUS on Alphabet. The unary cutoff becomes a count of unary symbols, NUMBER_UNARY_SYMBOLS. SymbolString is getting the same treatment with Alphabet.STAR, Alphabet.QM, Alphabet.PCDATA and Alphabet.ANY, so the names should live on Alphabet rather than be local to Subsume. I need to confirm that PLUS, STAR and QM really equal 0, 1 and 2, and that NUMBER_UNARY_SYMBOLS is 3. If not, the meaning changes. They also have to be compile-time constants, or the case labels in the tdecoration switch will not compile. The sentinel -1, meaning "no decoration yet", is not a symbol index, so it stays as a literal. The doc comment on patternLength should say "not unary" instead of "index below 3", and the inline example should read A * B d.

The second cleanup is the class lookup. The code keeps a static symbolStringClass field, fills it lazily through loadClass, which wraps Class.forName, and passes it to Perl.v2a. A plain SymbolString.class does the same job. With that in place, both the field and loadClass can go. SubstitutionTable and SuffixTree are dropping the same pattern for their own classes, and SymbolString is dropping its class$ call, so doing it here keeps the package consistent.

Two smaller items. There is a line that compares the element names of pattern and target and, when they differ, assigns an unused empty string. It has no effect, probably a leftover breakpoint anchor, and it should go. toString1 is private and only called from toString, so I can rename it to toShortString without touching anything outside.

Edge cases are about keeping behaviour identical. The check in the '?' branch that treats -1 the same as QM must stay. So must the trailing loop for pattern symbols before the first aligned one. The '+' branch has to keep producing STAR whenever either side carries QM or STAR, and PLUS otherwise. Because every constant should equal the literal it replaces, the generated bytecode should be the same apart from the removed lookup, the dead statement and the renamed helper. The one risk is a constant with a different value, which I will check against Alphabet before finishing.

For tests, I would fix the decoration merge table. Covering strings whose paired decorations are plus/plus, plus/star, qm/plus, qm/qm, and missing/qm should give PLUS, STAR, STAR, QM and QM in turn. A pair where one string has a decoration the other lacks should carry that decoration over unchanged. A pair with conflicting decorations should come out as star. patternLength should also be checked to count only non-unary symbols. Comparing results before and after on existing sample inputs would confirm nothing has changed.